The home screen offers tiles for recharge, customer care, payment, report, profile and "other". It has no tiles for utility bills, finance payments or traffic challans. Users who need to pay an electricity or gas bill, make a finance payment, or clear a traffic memo cannot get there from the home screen. Three tiles are wanted: Utility, Finance and Traffic. Each should open its own screen, with the same slide-in transition and closing behaviour as the existing tiles, so that these bill payments are one tap from the home screen.

HomeScreenActivity holds six LinearLayout tiles: fosmenurecharge, fosmenucustcare, fosmenupayment, fosmenureport, fosmenuprofile and fosmenuother. It looks each one up with findViewById in onCreate and gives each a click listener. The listener calls finish(), starts the target activity, and applies the backslide_in_left / backslide_out_left transition. The "other" tile, for example, goes to OtherMenuActivity. Nothing here leads to the utility menu, the finance (express recharge) operator list or the traffic memo operator list. Those screens are probably reachable only from deeper menus, if at all.

I will add three more fields, fosmenuutility, fosmenufinance and fosmenutraffic, and look them up by matching ids. Each gets the same listener shape as the existing tiles. Utility goes to UtilityMenuActivity, finance to RechargeExpressOperatorActivity, and traffic to TrafficmemoOperatorActivity. I could factor the repeated listener into a helper that takes a target class. That would be tidier, but every existing tile is written out inline, so I will keep the same style and avoid touching the working handlers.

Several other files have to change with this. The home layout needs views with ids fosmenuutility, fosmenufinance and fosmenutraffic. If any one is missing, findViewById returns null and setOnClickListener crashes onCreate. Every layout variant this activity inflates probably needs the ids too, and I still need to check that. The three target activities must be declared in the manifest. Because finish() runs before the new screen starts, each target's back handling should return to the home screen, as the other menus presumably do.

Tests should sign in to the recharge home, click each new tile, and confirm that the expected activity starts. They should then carry on into a provider and a bill-payment screen. Electricity, gas, insurance, FASTag, finance and traffic challan are worth covering end to end, including the transaction recorded against the dealer account.